The camera-list reload callback on the phone main page is hard to read and maintain. It reaches into the page through opaque numbered static helpers, and it uses field and setter names (pendingAddCamera, database, setDisconnected) that no longer match what the page and CameraInfo call them. The other list-loading callbacks are being moved to the page's readable names, and this one should match them. Behaviour must stay the same: group filtering, offline marking, storing the last offline camera name, the refresh steps and saving cameras to the database.

Today this callback loads cameras in two steps. In the background step, group mode filters by the stored "GroupId" and falls back to the full list when the result is null or empty. Otherwise it loads info from the database. In the result step, if the page is still alive and the list is non-null, it applies the list, marks cameras that P2pManager reports offline, and stores the name of each named offline camera under the last-name key when an add is pending, so the last such camera in list order wins. Then it fetches statuses, checks for a client update, updates previews, requests a refresh and saves the manager's full list. The page calls go through numbered access$ static methods whose meaning is unclear. The same calls in MainPhonePage$13 and $49$1 are becoming filterCameraList, loadCameraInfoFromDb, updateCameraList, fetchCameraStatuses and updateDevicePreviews, so I map each numbered call to the same method here, with the same arguments.

I also rename what the page and CameraInfo now use: pendingAddCamera becomes needReload, database becomes databaseManager, and setDisconnected(true) becomes setOnline(false). The last one inverts the flag. I still need to confirm in CameraInfo that setOnline(false) sets the same state that setDisconnected(true) did, or offline cameras could show the wrong state. I also need to check that needReload has the meaning that pendingAddCamera had here.

I keep the control flow as it is. That includes the empty-group fallback and saving the unfiltered manager list instead of the filtered one. Any other code that still uses the old numbered helpers or the old field names needs a look too. A test should pin down four things: group mode with an unknown GroupId falls back to all cameras; offline cameras end up not online; with several named offline cameras and a reload pending, the stored last name is the last one in list order; and saveCameras receives the full manager list.